The demo-host test for tournaments calls the protocol's tournament-start request directly, so it never exercises the app's own flow for starting a tournament. It needs to drive the real UI instead. From the Build area, open a new tournament, type a prompt, add Claude and then Codex as entrants, and start it. The test should show that Start is disabled while only one agent is chosen, and that the app moves to the tournament's racing screen. It should then check over the link that each entrant runs in its own worktree, grouped under the tournament.

Today aTournamentStartedFromTheAppRunsEachEntrantInItsOwnWorktree pairs the demo host and then builds two EntrantSpec values. It sends tournamentStart over the link itself, so the test name is misleading: nothing is started "from the app". It goes on to check that the entrants are claude and codex, that the state is "running", that each entrant's workspace gets agents, and that all those workspaces share a group whose id is the tournament id. It ends with a direct one-entrant tournamentStart and expects an HmpException with code "invalid_params".

I want the test to go through the UI the way a user would. pairDemo already returns something, so I keep the activity from it. Then I tap "Build", wait for "New tournament", tap it, and wait for "Start tournament". I enter the prompt into the "Prompt" field and add entrants with "+ Claude" and "+ Codex". After each entrant tap I idle the main looper so the composition settles. Since the app now starts the tournament, the test no longer has a handle to it. I recover it with tournamentList over the link and take the single result. That depends on the demo host starting with no tournaments, which probably holds for a freshly paired demo, but `single()` fails loudly if it doesn't. That is what I want. Once fetched, the existing assertions on kinds, state, workspaces and group id stay unchanged.

The one-entrant rule moves too. Calling the protocol with one entrant only proves that the host rejects it. The user-facing rule is that the button isn't tappable until a second agent is added. So after "+ Claude" I assert that "Start tournament" does not take taps, using takesTaps. Then I add Codex and tap Start. I drop the host-side invalid_params check from this test. If that rejection still matters it belongs in a protocol-level test, not in an app-flow test. After starting, I wait for "Still racing" to show that the screen follows the new tournament.

Imports need updating. EntrantSpec and tournamentStart are no longer used, and tournamentList and assertFalse are. HmpException and fail may become unused here, so I'll check whether other tests in the class still use them before deciding whether to remove those imports. I also need to confirm that the helpers clickOn, enterText, takesTaps, shownTexts and pumpUntil exist with these signatures, and that the UI labels match exactly.